The map screen has a cluster of bugs. The "no connection" snackbar never goes away when the network returns, and starting the screen while offline can crash it. The default next-day booking date is wrong at month and year ends, and dates picked in the picker on the 30th or 31st get silently changed. Each repeated search drops another character from the fuel filter. The back button does nothing when the drawer is closed. Location updates keep running after the screen is destroyed. Users need correct dates and filters, a working back button, and no crashes or leaked location work.

When `showSnack` gets a disconnected state, it builds a snackbar, turns `carNoView` white and shows it. It keeps no reference to the snackbar, so a later connected callback cannot dismiss it. The offline message stays on screen over a working connection. I'll hold the shown snackbar in a field and dismiss and clear it when the connected state comes in. The same method is also called from `onCreate` before `carNoView` is looked up with `findViewById`. If the device starts offline, `carNoView` is probably still null at that point and the `setTextColor` call would throw. Moving the first `showSnack` call to after the view lookups fixes that without any null guard inside the method.

The date code guesses at month lengths. Day 31 jumps to `month + 2`, day 1. Day 30 does the same only when the month index is even, which is wrong for several months. February 28/29 is never handled, and December produces a thirteenth month. The picker listener is worse: it applies the same rewrite to a day the user chose, so picking the 31st stores the 1st of the following month. I'll compute the default from a `Calendar` advanced by one `DAY_OF_MONTH`, which handles month lengths, leap years and year ends. The listener will store the picked date as picked, with the month index plus one. The picker's initial position still uses today's year, month and day. I'm keeping the "year-month-day" string format without zero padding, since whatever parses it probably expects that.

The fuel filter logic trims the trailing separator by writing back into the `fuelType` field. A second call without a reset strips one more real character, so "P,D," becomes "P,D" and then "P,". I'll trim into a local value and send that as the "fuel" entry, leaving the field untouched so repeated calls send the same filter. The empty case still resets `fuelType` to an empty string, and the local value also stays empty.

In the permission result path, `map.setMyLocationEnabled(true)` runs whether or not the map callback has delivered a map yet. If permission is granted before the map is ready, that call would throw. A null check is enough here. When the map arrives later, its setup code presumably handles enabling location itself, but I still need to confirm that. `onBackPressed` only closes an open drawer and never calls `super`, so the back button is dead otherwise. I'll call `super.onBackPressed()` in the else branch.

`onDestroy` does nothing beyond `super`, so the `apiClient` that `buildApiClient` creates stays connected. Since the activity passes itself as the location listener, it probably keeps receiving updates after it is gone. I'll remove location updates only while the client is connected, because the removal call needs a connected client. Then I'll disconnect it, and do all of this before `super.onDestroy()`.

Tests should pin the date behaviour on fixed clocks. The 30th of an odd-index month with 31 days must give the 31st. The 31st must give the 1st of the next month. 31 December must give 1 January of the next year. February 28 must differ between leap and non-leap years. A picker change to day 31 must be stored unchanged. For fuel, two consecutive calls with "P,D," must both send "P,D". An activity test should check that the snackbar disappears on reconnect and that starting offline does not crash.